The audio list adapter's bind method keeps a single-use local, `time`, for the formatted creation time before setting it on the time view. It adds noise without adding meaning. The wanted result is tidier bind code with exactly the same on-screen output.

In `AudioAdapter`'s bind method, `time` is computed by parsing `item.getCreateTime()` with `DateTimeUtil.parseServerTime` and formatting it with `DateTimeUtil.getTimeFormatText`. It is then used once, in `helper.setText(R.id.tv_time, time)`. The variable is not read again in the lines I have, so I can pass the expression straight into `setText`. I'll still check the rest of the method for any later use of `time` before I drop it. This follows the same cleanup being done in the habit week adapter, where a one-use index is folded away and a poorly named result is renamed.

Behaviour must not change. The same parse and format calls run in the same order, with the same `null` second argument, so whatever the helpers do with an odd or missing create time stays exactly as it is now. Nothing else has to change. Any test only needs to confirm that `tv_time` shows the same formatted text as before for a given create time.